The application object's fields and accessors have names that don't match what they hold. For example, getCartInfo returns the server's version info, getCity returns store detail JSON, and getMenuInfo returns an Alipay order. This misleads anyone reading the launcher's update check and other callers. The names should describe their contents.

In the launcher's showUpdateDialog, the "发现新版本" message reads application.getCartInfo().edition. The comment above it says getCartInfo must be non-null because its versionName is read. The getter actually returns a VersionInfo, and nothing about it is a cart. The same mismatch runs through KitchenApplication: menuInfo holds an AlipayOrderData, restaurantInfo a UserProfile, city a detail JSON string, and currentCity a StoreInfo. The fix is to rename each field and accessor after its type and purpose. Here that means getVersionInfo in the dialog and in its comment.

This is a pure rename. Behaviour and null assumptions stay as they are. The handler still checks getVersionInfo() for null before it compares versions, and the download listener reads its path. Every caller has to move together: the launcher handler, the download listener, the recharge, store-detail and image-viewer screens, and probably others I still need to grep for. I keep the comment accurate but leave its slightly off "versionName" wording alone, since the field read is edition. The check that matters is that the project compiles and the update flow still shows the server edition.